The purchase order list never shows its trailing loading or error row. While the network state is not LOADED, outside a full refresh, users should see that row below the purchase orders already listed. Without it they get no sign that loading is under way or has failed.

The adapter already decides when a trailing network-state row belongs on screen. hasExtraRow is true when no full refresh is running and the state is non-null and not LOADED. It also picks a layout for that row. But getItemCount is inherited unchanged from PagedListAdapter, so it counts only the purchase orders and RecyclerView never asks for the extra position. The cause is the row count, so I override getItemCount to add one while hasExtraRow holds. I am making the same change in the wave pick list adapter.

Once getItemCount includes the row, the notifications in the network-state setter have to change. They run after the new state is stored, so getItemCount already reflects the new row count. On insert it is one past the row's slot. The trailing row's index always equals the number of purchase orders, so notifyItemInserted and notifyItemRemoved should use super.getItemCount(). notifyItemChanged(getItemCount() - 1) can stay as it is, because it only fires when the row is present before and after, and then it points at that row. A full refresh still suppresses the row. A test should check that stored entries stay listed with the error row beneath them when the server is unreachable.